Closing the thumbnail strip does not stop background rendering. The render task keeps loading and drawing every remaining page of the document even after it has been cancelled, which wastes work and can touch a document that is being torn down. Cancellation should stop rendering promptly, before the next page.

The render task in asyncRender loops from 0 up to params[0], loading each page with doc.GetPage and reading its width and height. thumbClose cancels m_async with interruption, but the loop never checks whether it was cancelled. Interruption alone only helps where something in the body reacts to it, so the remaining pages still get processed. The simplest fix is to make isCancelled() part of the loop condition, so the task finishes whatever page it is on and then stops before taking the next one. I prefer this to checking inside the body because no partly set-up page is left behind. I also update the thumbClose doc comment to say the loop now stops before the next page.

A page that is already being drawn still completes. Any work after the loop probably still runs, or is skipped by AsyncTask's cancellation path, and that needs a look. A test should cancel partway through and check that GetPage is not called for later indices.